Running the gallery image query more than once appends duplicate images and folders, because the view model's image list and folder map are never reset. The gallery tab should show each image and folder exactly once, however many times the query runs.

Today getAllShownImagesPath in TabGalleryViewModel fills its images list and volumeMap without emptying them first. Each new load of the gallery tab therefore stacks a fresh copy of every image and folder on top of the old ones. I plan to clear both collections at the start of the IO block, so every query rebuilds them from scratch.

Clearing creates a new risk. GalleryTabFragment passes that same list straight to imageAdapter.replaceItems, both after the query and when the camera roll folder is picked. The adapter would then hold the very list the next query empties and refills. That refill happens on Dispatchers.IO while the adapter may be reading it on the main thread. So in both places I pass images.toList(), a snapshot the adapter owns alone. The filtered branch already builds a new list, so it needs no change. volumeAdapter.submitVolumes still gets volumeMap itself, so I still need to check whether it copies the map. A test should run the query twice and assert the same image count and folder set each time, and check that the list the adapter holds is unchanged after a later query.